Across the app's fragments and the cell-info activity, every `findViewById` result is wrapped in an explicit `(TextView)`, `(ImageView)`, `(ViewPager)` or `(CircleIndicator)` cast. The lookup already returns the type the variable expects, so these casts are redundant. They add noise, the IDE and lint flag them as unnecessary, and the style no longer matches the few places that already assign lookups without a cast. I want every view lookup written the same uncast way, with no change to what any screen shows or how it behaves.

Right now `HardwareFragment.a` inflates `hardware_fragment` and fetches each row with a cast, such as `(TextView) v.findViewById(R.id.tv_bluetooth)`. It does this for the Wi‑Fi and Wi‑Fi Direct locals, for the Bluetooth and Bluetooth LE rows in both branches of their feature checks, for the long block of fields from `cameraFlashView` to `fingerprintView`, and for `gpsView` in both GPS branches. The other screens follow the same pattern: `MemoryFragment`, `SensorFragment`, `OsFragment` and `NetworkFragment` cast to `TextView`, `AboutFragment` casts to `ImageView` for both the fragment view and the popup view, and `CellInfoActivity` casts its pager, background image and indicator. `DisplayFragment` is mostly uncast already, with only `dpiView` still carrying a `(TextView)`.

The casts are redundant because `findViewById` is generic in the framework and support library that the project builds against. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The uncast lines in `DisplayFragment` compile today, which shows the generic signature is available to these classes. Each cast therefore restates a type the compiler already knows.

The fix is to delete the cast and leave the call and the target alone. I am not adding a helper or switching to a binding mechanism, because that would change how views are obtained rather than just tidying the existing lookups. This work stays purely syntactic. I am also keeping the odd parts as they are: `featureView` is reused for several rows, and the `tv_wifi_valu` id has an unusual spelling. Changing those would mix behaviour or resource changes into what should be a no-op.

Runtime behaviour should not change. With the generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with `ClassCastException` at that line, just as the explicit cast did. A missing id still yields null. The existing comment still holds: looking up every remaining row before any feature check means a missing layout id throws `NullPointerException` at the matching `setText`. The popup lookups in `AboutFragment` still run against `popupView`, and `weatherZoneButton` still gets no listener. This work does not touch either point.

One edge case needs checking at each call site: inference only works when there is a target type. Every site here is an assignment to a typed local or field, so `T` resolves. I still need to confirm that fields such as `bluetoothView`, `cameraFlashView` and `dpiView` are declared as the specific view type and not something that would make a later method call fail to compile. If a lookup were ever chained directly, for example calling `setText` on the call result, the cast would still be needed, and I don't plan to introduce that. The same review applies to the `ViewPager` and `CircleIndicator` locals in `CellInfoActivity`, since the next lines call `pager.a(...)` on the inferred type.

No unit test can observe this work, because the bytecode behaviour is the same. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass over each screen should confirm the rows still fill in as before: "available" or "not supported" for Bluetooth, Bluetooth LE and GPS on the hardware screen, the RAM, sensor, OS and network values, and the about popup's store links. An instrumented test that inflates each fragment and asserts its text views are non-null and of the expected class would pin this down for later changes.